Each overlay feature's tests (prompt, effect, egg, chain and others) carry their own copies of two small helpers. One sends a command to the test phone and picks out its reply. The other reads the text of the foreground notification. The copies have drifted apart. Some take the first line a command produced and some take the last. Some look a notification up by id, one insists there is exactly one, and one joins every notification's text. I want the test phone itself to give both the reply to a command and the current notification text, so every feature's tests check these things the same way.

Today each test class builds its own way to read a command's answer. In PromptTest and EffectTest, `reply` records `phone.out.size()` before calling `phone.play(line)` and returns the entry at that index, which is the first line the command produced. In EggTest, `reply` returns the last line of `phone.out` instead. ChainTest's `count()` does the same last-line read inline. For notifications, PromptTest gathers `EXTRA_TEXT` from every notification the shadow `NotificationManager` holds and joins them with "|". EffectTest asserts there is exactly one and returns its text. EggTest and ChainTest fetch by a fixed id, 8101 and 8096, and return null when it is missing. That is four variants of the same two checks.

The first-line versus last-line split matters. A command like `prompt show` answers "success null" and then emits "prompt onCount 1". For such a command the last line is the event, not the reply. The egg and chain versions only work because they call them on `count` and `stats`, which emit a single line. I want one definition, and the correct one is "what this call produced, first line being its answer". So `phone.play` should return the lines that this one call appended to `phone.out`. Callers then write `phone.play("prompt count").get(0)` with no bookkeeping. That is better than moving a `reply` helper into the runner, because callers that want the events after the answer can read the rest of the same list instead of marking `phone.out` by hand. The existing `told(mark)` and `phone.out.get(before - 1)` patterns still work, since `phone.out` keeps growing as before.

For notifications I want a single `phone.notice()` on the runner that returns the foreground notification's text. Each service seems to post one notification under its own id, so the runner probably shouldn't need to know the ids that EggTest and ChainTest hard-code. Returning the text of whatever single notification is up covers every expectation these tests make. Those are "正在运行" after `ready`, the count lines for prompt, egg and chain, and the effect message. The cases to decide carefully are when nothing is posted and when more than one is. The egg and chain tests relied on null for the first, and the effect test treated the second as a failure. I need to check how the shared helper handles both before relying on it in tests that assert the notification is gone after a hide.

With those two on the runner, this test loses `reply`, `notificationText`, and the imports they needed: `Notification`, `NotificationManager`, `Context`, `Shadows` and `ArrayList`. `List` stays for `view()` and the items check. Every `reply(x)` becomes `phone.play(x).get(0)` and every `notificationText()` becomes `phone.notice()`. The same mechanical edit applies to EffectTest, EggTest and ChainTest. ChainTest keeps `count()` as a thin wrapper, and EggTest's `stats()` parses `phone.play("egg stats").get(0)`. Other feature tests likely have their own copies, so I'll search for them too.

One subtle spot is `atMostThreeCardsNewestFirstAndBlankTextShowsNothing`. It records `before`, plays a blank-text show, and asserts `phone.out` grew by exactly one line. That line must still land in `phone.out` when `play` also returns it. So the returned list has to be a view or copy of what was appended, not a separate channel.

The assertions themselves stay as they are: the card fields, the non-touchable flag, the onCount lines, the window and service checks. The new runner methods get exercised by every test that calls them. What I want pinned down is that `play(...).get(0)` is the reply even when events follow it, as in the show tests. I also want `notice()` to give the same strings the old helpers gave.